The Bluetooth connection tests can't exercise a QR scan whose result is something other than the fixed test address. Because of that, no test checks how the app handles a scanned text that is not a device address. That failure path needs a test, so a bad scan is seen to show the connect error and not crash.

Right now `TestLink.scan` clicks the `bt_device_connect` item and clicks through the dialog. It then feeds the scan activity's result back with "SCAN_RESULT" always set to `ADDRESS`. That fixed value means every scan-driven test connects to the same valid device. A test that wants to scan garbage, such as "not an address", has no way to inject it. I could write a second helper for bad scans, but that would copy the click and result plumbing. Instead I'll give `scan` an `address` parameter that defaults to `ADDRESS`. Existing callers stay as they are and new tests pass whatever text they like.

The failed-connect test in `ControlActivityTest` will use this. It scans an invalid string and expects the `connect_error` toast. It then scans the real address while the shadow device throws security exceptions. It also collects uncaught exceptions and joins the client thread, so it can assert that none escaped.